The instrument status service's polling interval is exposed under a misspelled public static name, POOL_TIMEOUT_IN_MILLIS, when it means the poll period. The same misspelling appears in the class doc and in comments. That makes the setting hard to find and misleading to anyone reading or tuning it, including the test setup that shortens the interval. The interval and the polling behaviour should stay exactly as they are. The only wanted outcome is that the setting, and every place that refers to it, says "poll" instead of "pool".

The service runs one background loop. In downloadData it records startTime before the request, and after the request it calls NetworkUtil.sleep with the timeout constant and the elapsed time, which pads each cycle out to the poll period. pauseDownload just calls Thread.sleep on the same constant. The constant is a public static long with a default of 1000. The test base class assigns it 50 so that tests poll faster. Nothing is wrong with the logic. The problem is the name: "POOL" suggests a thread or connection pool, and this value is the polling interval that the class Javadoc already describes.

I want a plain rename to POLL_TIMEOUT_IN_MILLIS. It covers the field, the two sleep call sites, the class doc and the comment in downloadData. Another option is to keep the old field as a deprecated alias. That doesn't work well here, because the field is a mutable static. Tests assign it directly, so two fields would drift apart and the service would only read one of them. Since it is internal to the app, a clean rename is simpler. STOPPING_DURATION and STOPPING_DURATION_LIMIT_IN_MILLIS keep their names and values.

Everything that references the old name has to move with it. That includes AppTestCase, which sets the interval to 50, and probably other test or production code that I still need to grep for, since any missed reference fails compilation rather than changing behaviour. The compiler enforces completeness, so no new test is needed. The existing suite passing with the shortened interval is the check that the test override still reaches the field the service actually reads.